Common helpers like the status-bar colour setter and the confirm dialog make every screen pass the current activity in by hand, even though they are always called from inside that activity. The chat screen and the other activities should call them directly on themselves. The colour argument should also be documented as a colour resource, not a colour int, so the annotation matches what callers pass.

Right now ChatActivity calls setStatusBarColor(this, R.color.background) in initView, and it calls confirmDialog(this, ...) both when the doctor ends the service and before sending a video invitation. The shared helper file already has an Activity.setStatusBarColor extension that takes one argument. That argument is annotated @ColorInt, but every caller passes an R.color id, so the two-argument form probably comes from an older helper. I want one receiver-based form. I will change the annotation to @ColorRes so lint agrees with real usage, then make every screen call it without `this`. Screens that pass this@Something, such as MedicalConfirmActivity, need the same cleanup.

confirmDialog has to work the same way on an activity receiver. Its title, message, button text and lambda stay in the same order, so only the leading context goes away. Its definition and any other callers still need a look. I should check that the status bar still uses dark font and the navigation bar colour still resolves from the resource. In ChatActivity, the confirm callbacks must still call viewModel.finishOrder and the camera and audio permission request.